On the exam error book screen, the Cancel button and the toolbar back area do not do what they should. Each is wired to a shared click dispatcher that does not hold this screen's handler for that code, so tapping them runs the wrong action or none. Cancel and back should each trigger their intended behaviour again.

In initLister, each view gets a shared dispatcher with a numeric code that picks the action. tvCancel uses ActivityClickListener with 19, and llToobarBack uses ClickDispatcher2 with 14. A code only means something inside the dispatcher that defines it. These two appear to be crossed: this screen's cancel handler probably sits under 19 in ClickDispatcher2, and its back handler under 14 in ActivityClickListener. I plan to swap the dispatcher classes and keep the codes, rather than renumber cases inside the dispatchers. Renumbering would affect every other screen that shares those classes.

The cancel handler in ClickDispatcher2 probably needs to reach mExaminationErrorBookFragment, for example to leave the fragment's selection mode. So that property must lose its private modifier, in the same way that fields like count and groupList on the fragment are read from outside. I still need to check that case 19 in ClickDispatcher2 and case 14 in ActivityClickListener cast to ExaminationErrorBookActivity. A UI test should check that Cancel resets the fragment's editing state and that back closes the screen.